Adding products to the cart breaks when custom attribute names or values contain spaces, ampersands or other special characters. The cart fetch can also run over plain http, and the cart script handed to the WebView doesn't load reliably. All three keep cart contents from syncing.

Right now, when the cart URL is built, each custom attribute is appended as properties[name]=value with the raw strings. A value containing "&", "=", "#" or a space either cuts the query short or splits into extra parameters, so the store gets the wrong line-item properties. The fix is to run both the name and the value through URLEncoder.encode with UTF-8. That call can throw, but it already sits inside the per-attribute try/catch that logs and moves on, so one bad attribute won't stop the others. The brackets stay unencoded because the store parses that syntax.

The /cart.js URL is built from AppConfig.STORE_URL, which can probably be configured as http. I'll switch http:// to https:// there rather than touch the shared config, since other callers probably depend on it. For the WebView, I'll pass the js string to loadDataWithBaseURL as text/html with utf-8 instead of calling loadUrl, so it loads as a document rather than being treated as a URL. I still need to check what that string actually contains.

A test should cover an attribute value containing "&" and a space and confirm it reaches the store intact.